The SDK views test class still carries two tests that pin down fine details of the navigation SDK's own widgets: which drawable the broadcast-mode buttons show by day and night, and how the exit-confirm panel slides in and hides after a timed animation. They exercise SDK rendering rather than anything the app decides, and the exit-confirm one depends on a built activity and on clock-driven animation timing. Drop both so this class only keeps the view checks the app relies on, while the suite's coverage moves to app behaviour such as notification relay start-up and map SDK start on restart.

Right now this class has, besides the not-avoid sign test and at least one test after it, a broadcast-mode test and an exit-confirm test. The broadcast-mode test creates a BroadcastModeView, binds a p8 with broadcastMode = 2 (and then with night = true), and checks the selected state of broadcastDetail and broadcastConcise and the drawable names on broadcastDetail, broadcastSilence and broadcastButtonView. The exit-confirm test builds a full Activity with Robolectric, sets an ExitConfirmView as content, starts the enter animation, checks that exitConfirmLayout carries a TranslateAnimation, advances the main looper by one second, then starts the exit animation and expects the view to turn GONE only after another second of idling.

Both mostly check how the SDK widgets draw and animate. They are tied to exact resource names and to animation timing that the app does not control, so they probably break whenever the SDK's internals shift, without telling us anything about our own behaviour. Loosening them (say, only checking visibility at the end) would still need the activity and the looper timing and would keep the same dependence on SDK details, so I would rather remove them outright and put the effort into tests of app flows, such as the relay waiting for notification access and the map SDK being started on a restart with consent already stored.

Once both tests are gone, several imports are used nowhere else in the class: Activity, Looper, TranslateAnimation, java.time.Duration, assertFalse, assertTrue and Robolectric. I remove them so the file stays clean. The remaining imports, including p8, RuntimeEnvironment, shadowOf, StateListDrawable and the not-avoid model, probably still serve the tests and helpers that stay, such as the shown() helper, so I leave them alone, though I should confirm each is still referenced.

Nothing in production code changes for this class. The check is that the class still compiles and that the remaining tests, including the not-avoid view assertions on visibility and the "amap_navi_not_avoid_2" background, keep passing without the deleted imports.